The single-image picker and the upload path in ImagerPicUtil each carry their own copy of the same downscale-by-power-of-two bitmap decoding loop. The picker bounds the image by the screen's width and height, while getimage bounds it by MAX_SIDE. Keeping two copies means a fix or tweak in one can quietly miss the other. I want one shared routine for this sampled decode, used by both places. Each caller's bounds and its handling of undecodable files should stay as they are.

Right now SingleSelectImageActivity decodes the chosen file in two passes. The first pass uses inJustDecodeBounds to read its size. Then it doubles a sample size until the width and height divided by it no longer exceed the display's widthPixels and heightPixels. The second pass decodes with that inSampleSize. If the result is null it calls hideClipLayout and returns. ImagerPicUtil.getimage does the same decoding steps, except both limits are MAX_SIDE and a null result falls back to the raw bytes. Because the logic is copied, the two can drift apart. The clean fix is to move it into a public static helper on ImagerPicUtil that takes a path plus a max width and height and returns the Bitmap or null. Then getimage calls it with MAX_SIDE for both limits, and the activity passes the display metrics. I'm putting it in ImagerPicUtil rather than the activity because that class already holds the image helpers and the upload path lives there. After the change the activity no longer needs the BitmapFactory import.

Behaviour should stay identical. The loop condition is the same strict greater-than on integer division. A file that cannot be decoded gives outWidth and outHeight of -1, so the loop exits at once and the final decode returns null. Callers keep their own null handling: the activity shows the grid again, and getimage falls back to the raw bytes. The helper gets no "file://" handling, because getimage strips that prefix before calling it. Tests should cover these cases: an image larger than the limits comes back within them; a small image decodes at sample size 1; a non-image path returns null.